The credits shop payment screen, like many other screens, still imports several types from their old packages: the loading dialog type from `dialog`, the payment helper from `app.payment.googlepay`, and the credits pack model from `app.credits`. These types now live in new packages under clearer names. Until the screen uses the new locations and names consistently with the rest of the app, the affected code will not build. The screen's behaviour should stay exactly the same.

`CreditsShopPayActivity` holds a payment helper field, a `CreditsPack` field and a loading dialog. The loading dialog comes from `DialogUtils.createLoadingDialog(this)` and is stored in a local typed `ActivityContext`. The payment helper type is called `BusProfile`, which says nothing about its job. The other classes updated alongside this one, including `CreditsShopActivity`, the BelleVex callbacks and the wallet add callbacks, now take the dialog as `app.alerts.PopupDialog`, and `CreditsShopActivity` imports `CreditsPack` from `payment.model`. So this activity has to follow suit or it will fail to compile against what `createLoadingDialog` probably returns now. The payment helper becomes `paymentsheet.PaymentSheetLauncher`, which names what it actually does.

I am only retyping. The local variable stays named `activityContext`, and fields keep their names (`paymentHelper`, `cardPresenter`), so callers elsewhere that reach into these public fields are unaffected except for the field's type. I still need to check any code that assigns or reads `paymentHelper` and confirm it is given a `PaymentSheetLauncher`. I am not changing logic, so there are no new edge cases. For verification, the project must build, and the pay screen must still show and dismiss its loading dialog and start payment as it did before.